After paying on the add-money gateway page, nothing happens. The spinner never clears, no outcome is shown, and a paid amount never gets credited to the saving account. The screen should react when the gateway or top-up page finishes: offer the top-up after a successful payment, confirm once the money is credited, and show an alert when the payment fails or the page cannot load.

The activity implements AdvancedWebView's listener, and it already has a showDialog(int, String) that switches on a dialog type and then calls alertDialog.show(). Nothing calls it when a page finishes or fails, though, so ProgressHelper stays visible and the user is left on the web page. The outcome is carried in the final page URL as Status and Message query parameters. I'll override onPageFinished to hide the progress bar and read Status with Uri.parse. Paid maps to type 1, the top-up prompt. Credited maps to 3, done. Any other status maps to 2, the failure alert, with Message as the text. If there is no Status, it is an ordinary intermediate page and no dialog opens. onPageError hides the spinner and shows type 2 with the error description.

I still need to confirm that showDialog's types 1, 2 and 3 carry those meanings and that the type-1 positive button triggers the top-up request. Tests should cover both paths. A gateway payment should prompt "Top Up the Wallet", credit 500 and finish. An unpaid payment should alert, send no memberAmount request, leave the balance alone and finish. Both should also check that the progress bar is gone.